Some names in the news list code mislead readers. The method that fetches the top news list says "30" in its name, which probably does not match how many items it returns. A local variable called `titulo` actually holds the cleaned description. Rename both so they say what they mean, with no change in behaviour.

The method `getTop30NewsList` in `NewsList` builds the list the front page shows. I still need to check its query limit to confirm that 50 is the right number for the new name. In the loop, column 1 goes to `setTitulo`. Column 2 is the description: it is stripped with the Latin-character regex and has blank lines and the SUB and QUOTE markers removed. Yet the variable holding it is named `titulo`, so anyone reading the cleanup thinks the title is being cleaned. I'll rename the method to `getTop50NewsList` and the variable to `descripcion`. This is naming only: the regex and the replacement steps stay exactly as they are.

Renaming the method means every caller has to follow. That includes `FragmentPortada`, where the adapter is built and where a comment mentions the method by name, plus the calls in `RssReaderTest` and `FragmentPortadaTest`. I'll update those in the same change. No new test is needed. The existing tests should still pass unchanged apart from the new name, which pins down that the list contents and their order are the same.